The parcel creators for the person sub-objects, such as InstantMessaging, refer to their target types as members of Person. Those names probably do not resolve to the classes as they are actually named (Person$InstantMessaging and the like). The creators should build and return the correct classes so unparcelling works.

Today `Person_InstantMessagingCreator` reads six optional fields, ids 2 to 7, and records each id it sees in a hash set. It then requires `dataPosition()` to equal `end`, and otherwise throws "Overread allowed size end=". On success it calls `new Person.InstantMessaging(...)`, and `newArray` allocates `Person.InstantMessaging[size]`. I think the type is probably declared under the name `Person$InstantMessaging`. If so, the dotted reference points at nothing, and the creator cannot compile or will build the wrong type.

I could move these types inside `Person` instead. That would touch the class declarations and every caller, so pointing the creators at the existing names is the smaller fix. The same rename applies to the Genders, Images, LegacyFields, Interests, Memberships and Metadata creators. For Metadata, only the outer part changes, giving `Person$Metadata.IdentityInfo.SourceIds`, and that includes the `CREATOR` passed to `createTypedList`. The Javadoc needs the same update. Argument order and parsing stay as they are.

A test should round-trip an InstantMessaging with all six fields set and with only some set, and check the values and the id set. It should confirm that `newArray` returns an array of the right element type and that an overread still throws.